The drama video screen misbehaves in several ways. Pull-to-refresh stops spinning at once instead of when loading ends. An empty or failed feed crashes the screen or leaves the loading spinner running forever. Refreshing quickly, or leaving the screen mid-load, lets old results overwrite new ones or touch a fragment that is gone. Publish times show on a 12-hour clock with no AM/PM, so afternoon looks like morning. The shown date may belong to the wrong item. The recursive delete helper refuses to delete a plain file. The screen should load and refresh reliably and show correct dates.

Right now the refresh listener calls setRefreshing(true), starts SingleDramaTask, and calls setRefreshing(false) straight away. The indicator vanishes before anything has loaded. The three tasks, SingleDramaTask, DramaSerialTask and TelefilmTask, each replace the shared videos list only after the JSON parses. If the fetch fails, videos still holds whatever an earlier feed left, so old items come back. If the list is empty, onPostExecute calls videos.get(0), which the comment admits it simply assumes will work. Nothing checks whether the fragment is still attached. Picasso gets getContext(), which is null after a detach. Nothing tells one refresh apart from another, so a slow chain from an earlier pull can finish after a newer one and draw over it. The views and the adapter are also static fields, so they outlive the fragment instance and can be shared with a new one.

I want each load chain to know whether it is still current. SingleDramaTask starts a chain, so it takes a new number from a counter on the fragment. The two follow-on tasks copy the current number when they are constructed, which happens on the main thread. Every onPostExecute returns early if its number no longer matches, or if getContext() is null. I prefer this to cancelling tasks: cancel() does not stop a blocking fetch, and a follow-on task is built later than the refresh that would need to cancel it. Making the view and adapter fields instance fields goes with this. Each fragment then owns its own views, and a stale chain cannot reach a newer fragment through statics.

The videos reset moves to the top of each doInBackground, so a failed fetch or a bad parse leaves the list empty rather than stale. SingleDramaTask then stops the refresh indicator itself in onPostExecute. If the list is empty it also hides loadingSpinner and returns before touching index 0. The follow-on tasks just return on an empty list. One consequence is that an empty single-drama feed ends the chain: DramaSerialTask is started from SingleDramaTask's onPostExecute, and that code is never reached. Picasso switches to appContext so it does not depend on the fragment being attached.

The date shown next to the top item reads videos.get(0) after the top item is probably already removed from videos, so it likely shows the next item's date. The comment says listTmp is taken before that removal. Reading listTmp.get(0) instead ties the date to the item actually shown at the top. In formatDate, the output pattern "hh" turns 14:07 into 02:07 and drops the afternoon. Switching to "HH" keeps the 24-hour time, and the doc comment changes to match.

deleteRecursive returns false for anything that is not a directory, so deleting a plain file never works. I keep the existing directory branch and let a plain file be deleted directly, with null still giving false. Its callers still need a look, in case any of them relied on files surviving.

Tests should pin the following. formatDate("2020-03-05 14:07:00") gives 14:07 in the bn-BD month format. deleteRecursive deletes and returns true for a plain file, and returns false for null. An empty or unreachable feed hides the spinner and the refresh indicator without crashing. A second refresh fired before the first finishes leaves only the newer results on screen. Leaving the screen mid-load causes no crash.